In the reply branch of the comment rendering in HotAdapter, a local variable is called `beNickName`, but it holds the connector text between the two names, not the replied-to user's nickname. That name is misleading next to `beNickNameStr`. The variable should be named for what it holds, with rendering unchanged.

In the else branch that builds the second comment line, the code decrypts a string into `beNickName`. It then concatenates `nickName + beNickName + beNickNameStr` into a SpannableStringBuilder and colours two ranges. The variable sits between the commenter's name and the replied-to name, so it is probably the reply connector text. Calling it `beNickName` invites confusion with `beNickNameStr`, which is the real target nickname. I'll rename it `replyText`. That matches the naming cleanups in CardStackAdapter, NextDayAdapter and NewsAdapter, where opaque parameter names become `account`, `hobby` and `news`.

This is a pure rename. The decrypted value, the concatenation order, the span offsets and the `setText` call on `tv_comment2` all stay the same. The second span still ends at `nickName.length() + 3 + beNickNameStr.length()`. That hard-coded 3 probably assumes the connector's length, and I'm not touching it here. No behaviour changes, so a quick check that the reply comment still renders the same text and colours is enough.